The grid spacing decoration ignores which item it is decorating. Every cell gets the same offsets, whatever its column or row. The result depends only on the span count and the space value, so edge columns are not flush, the first row gets a top gap it shouldn't, and a full-width item is not handled. A space of zero also crashes with a division by zero. Spacing should follow each item's real position: no outer gap at the left and right edges, no top gap on the first row, and space of zero allowed.

Right now getItemOffsets calls parent.getChildAdapterPosition(view) and throws the result away. It then loops i from 0 to spanCount and calls outRect.set on every pass, so only the last pass counts. The loop compares i against mSpace, which is a pixel amount and not a column count, and it takes i % mSpace. That means the offset is the same for every view, it depends on spanCount and mSpace instead of the item, and mSpace of 0 throws. The javadoc even warns about the zero-divisor limit.

I'll work the offsets out from the view itself. GridLayoutManager.LayoutParams gives getSpanIndex and getSpanSize. A view at span index 0 gets no left inset, and a view whose spanIndex + spanSize equals spanCount gets no right inset. That also handles items that span several columns, and a full-row item gets zero on both sides. Inner sides keep halfSpace (mSpace/2). For the top, I'll use the SpanSizeLookup's getSpanGroupIndex(position, spanCount). A group index of 0 means the first row and gets 0; every later row gets mSpace. I'm using this instead of position < spanCount because that check breaks once items have spans larger than 1. getChildAdapterPosition can return NO_POSITION, for example during removal animations. In that case I treat the view as not in the first row rather than passing -1 to the lookup. No modulus is left, so I drop the zero-space warning from the javadoc.

Tests should cover a 3-span grid with single-span items, checking the left, middle and right columns in both the first and second rows. They should also cover a full-width item, a two-span item ending at the last column, and mSpace of 0 with no exception.